The click-listener interface nested in BaseMixListAdapter is named OnPBaseMixSelectListener. The stray "P" matches nothing in the adapter or the BaseMix type, so it reads like a typo. Anyone implementing or passing the listener has to copy that odd name. The interface should be renamed so its name matches the adapter and model it belongs to. Its behaviour stays the same: one onSelect(int position) callback. It should read cleanly everywhere it is referenced.

Today BaseMixListAdapter declares a nested OnPBaseMixSelectListener with a single onSelect(int position) method. The adapter keeps one in its onBaseMixClickListener field and takes it as the constructor's last parameter. BaseMixViewHolder stores it in selectListener through bind() and calls it from its click handler. The "P" prefix has no meaning I can tie to anything here; it is probably a leftover typo. The fix is a straight rename to OnBaseMixSelectListener. The method signature stays untouched, so the only thing that changes for implementers is the type name.

Because this is a public nested interface, renaming it breaks every reference by name. That covers the field, the constructor parameter, the holder's field, and bind()'s parameter in this file. There is also another BaseMixListAdapter class with the same nested interface, which needs the identical rename so the two stay consistent. Beyond those, any activity or fragment that implements BaseMixListAdapter.OnPBaseMixSelectListener, or passes one into the constructor, still needs a look and an update. A project-wide search for the old name should settle it. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name, and that tapping a row still delivers the correct position to onSelect.